The caloric-variant UI model renames network fields for no clear reason. dietVariantCaloriesId becomes dietCaloriesId, displayName becomes name, and testPrice becomes priceWithoutDiscount. That last name suggests a meaning the field may not have. The model should keep the network names so the data is easy to trace from the API to the UI.

Right now DietVariantCaloriesMapper.mapFromNetwork copies each NetworkDietVariantCalories into UiDietVariantCalories under different names. dietVariantCaloriesId goes into dietCaloriesId, displayName into name, and testPrice into priceWithoutDiscount. The KDoc even says that testPrice becomes priceWithoutDiscount. Calling a "test" price a price without discount is probably misleading, and the renames make it harder to match UI fields to API fields. The order period mapper is moving back to network names in the same way (lockUncheckedDays, testOrder, dateFrom, defaultPeriod), so I'll do the same here. The UI class gets the fields dietVariantCaloriesId, displayName and testPrice, and the mapper passes each value through unchanged. I'll also drop the testPrice sentence from the KDoc.

Every place that reads the old property names on UiDietVariantCalories has to be updated. That probably includes the diet configuration and choose-caloric view models, and I still need to check them all. Nothing else changes: the null discounts, period prices and meal prices lists still fall back to empty lists. A test should confirm that each field lands under its new name, that input order is kept, and that the null lists become empty.